The push-notification permission check in ClientActivity is scheduled one second after every onStart, and it still runs even if the activity has been stopped by then. Leaving and returning quickly piles up checks. A pending check should be dropped once the activity stops.

Right now onStart creates a fresh Handler on the main looper and posts an anonymous lambda that calls requestPushPermission after 1000 ms. Nothing holds a reference to that handler or lambda, so onStop has no way to cancel it. If the user backgrounds the app within that second, the callback still fires on a stopped activity. Because every return to the foreground posts another one, quick toggling can queue several permission requests. The lambda also keeps the activity reachable until it runs.

I'll keep one handler and one Runnable as fields, so onStart posts the same instance and onStop can call removeCallbacks with it. Posting with a token or calling removeCallbacksAndMessages(null) would also work, but a named runnable makes the cancellation exact and clear. A test should stop the activity inside the one-second window and check that requestPushPermission is not called. It should also check that a normal start still triggers the request once after the delay.